Several names in the code say little about what they hold. The most visible is the map in Async that keeps preload requests waiting for PreloadWorker. It is called tempLinkContainer, which does not say that it holds pending preload work keyed by the worker's id. The work requests built in Async are named myWorkRequest. Other files use similar vague names: a view parameter called v1, a loop value called int, a percentage called x, and a request code whose name speaks of denial. I want these renamed to describe what they are, with no change in behaviour, so the code is easier to follow.

In Async, a preload enqueue generates a random UUID and stores the PreloadRequest under it in tempLinkContainer. It puts the id into the worker input as "item_uuid" and enqueues a OneTimeWorkRequest for PreloadWorker through AppController.instance?.workManager. PreloadWorker reads the id and looks the request up in that map. It removes the entry when the request is inactive or once the fetch succeeds. If the entry is missing, as after a process restart, it returns success. Reading the name tempLinkContainer, you would not guess any of this. The entries are not links but requests, and they are waiting on a worker. The name pendingPreloads states both of those facts. The local variable myWorkRequest appears in three functions, including the two offline-download functions. The "my" prefix adds nothing, so workRequest is clearer.

This is a pure rename, so the main risk is a reference that gets missed. The map is public on an object, so every reader and writer has to move with it. In PreloadWorker that means the lookup, the two remove calls and the class KDoc that mentions the map by name. The comment above the map assignment in Async names the map too. The rest of the project still needs a search for tempLinkContainer, and possibly tests that reach into it. I keep the map's type, its KDoc about process restarts, and the "item_uuid" key exactly as they are. Work already queued with WorkManager uses that key, so changing it would break handoff for those requests. The comment that the map entry stays when there is no work manager is still true, so it stays.

The same kind of cleanup fits a few nearby spots. In TestHelperClass, takeScreenshot's v1 becomes view. In PageBuilder, group holds the widgets array, so it becomes groupWidgets. In FCMRecieveToken, an inner val token shadows the outer token used in the log line, and newToken removes the shadowing. In AppColor, lighten's x becomes percent, and the comment is reworded to match. The forEachIndexed lambda's int becomes color. In NotificationPermissionHelper, PUSH_DENY_CODE is the code for every POST_NOTIFICATIONS request, not only denials, so NOTIFICATION_PERMISSION_REQUEST_CODE fits better. Its value of 123124 stays. The KDoc on callback and the request and result sites must use the new name. getStateFromContext takes a Context, so its parameter becomes context. Kotlin callers passing named arguments would break, so those probably need a look.

No logic changes, so compiling the project is the main check. A test worth having enqueues a preload and asserts that pendingPreloads holds the request under the uuid passed as "item_uuid". It should also assert that PreloadWorker removes that entry once the fetch succeeds.